Several helper names say nothing about what they do. Examples are PreferencesUtil.getInt2, putString2 and remove2, and TaskLauncher.launchTypeTask, launchItemFetch and launchStringIntRequest. Readers have to trace each call to learn its purpose. The calls should carry descriptive names, and the app's behaviour should not change.

In TipsActivity, the tip list for a tab is requested through TaskLauncher.launchTypeTask when no cached tips exist. setupContent reads year, month and dayofmonth through PreferencesUtil.getInt2. Neither name tells a reader what it does. The "2" suffix on the preference accessors is unclear, and "type task" hides the fact that this call loads the tips list. I rename these to PreferencesUtil.getInt and TaskLauncher.launchTipsList. Across the project the other opaque names get the same treatment: launchItemFetch becomes launchGestationalAge, launchStringIntRequest becomes launchRegister, and the favorite add/remove launchers get matching names. This is a pure rename, so the keys, arguments and branching stay exactly as they are.

The main risk is in PreferencesUtil and TaskLauncher themselves. Every caller has to move in the same step, and that includes files I still need to check. A plain getInt or putString might already exist with different semantics, such as a different preferences file or a different default, so I have to confirm there is no clash before reusing those names. A test should show that values written via putInt("year") are read back unchanged by TipsActivity, and that a tab with no cache still triggers the tips request.